The icon cache code is littered with redundant casts. The loader is cast to a generic AsyncTaskLoader<Bitmap>, sometimes under a suppressed ResourceType lint warning, and then cast again to IconAsyncLoader whenever its fields are needed. This is noisy and hides what type is actually in use. The code should treat the loader as an IconAsyncLoader directly, and behaviour must stay exactly the same.

In initOrRestartLoader, the result of initLoader is cast to AsyncTaskLoader<Bitmap> and stored. Every later use then recasts it to IconAsyncLoader: once to set imageCache when mLoadedIcon came back non-null, and once to compare version against args.getInt(VERSION). onLoadFinished does the same in its non-local branch. It casts the Loader to AsyncTaskLoader<Bitmap> into loaderA under a //noinspection ResourceType comment, then casts loaderA to IconAsyncLoader to read iconId and position for the listeners.

The intermediate type adds nothing, because only IconAsyncLoader members are ever touched. I'll cast once, straight to IconAsyncLoader, and drop the extra variable and its suppression in onLoadFinished. The runtime check is the same: if the object weren't an IconAsyncLoader, the old code would already fail at the second cast. The suppression before initLoader may still be needed because of the (int) id argument, so I'm keeping it. The mLocalCallback flow, the restart when the version differs and the listener notification all stay as they are. The AsyncTaskLoader import probably becomes unused and should be checked. A test should confirm that a reused loader gets the current cache, that a version mismatch still triggers restartLoader and returns null, and that listeners still receive iconId, position and the bitmap.